In GameActivity's startup, registering the add-ins takes several lines: a fixed-size array is allocated and then each slot is filled one at a time. That is more verbose and error-prone than needed. The registration should be a compact single call, with the same add-ins in the same order and no change in behaviour.

Right now onCreate builds a Class array of length 3 by hand. It assigns AdsAddin, ServiceAddin and ExtensionAddin to indices 0, 1 and 2 and then passes the array to registerAddins. The size and the indices have to be kept in step by hand, so adding or removing an add-in means editing the length and every index, which invites an off-by-one or a null slot. I'll replace all of that with an array initializer given directly to registerAddins.

The comment says the order is fixed: AdsAddin, then ServiceAddin, then ExtensionAddin. The initializer has to list them in exactly that order, and the comment stays as is. The call also has to stay where it is, after the BrowserView_Style setup and before the startup flags and super.onCreate, because the surrounding comments depend on that sequence. I'm not touching the raw Class type, to keep the change minimal. Nothing outside this method needs to change. A check should only confirm that registerAddins still receives three entries in that order.